The rendering, model-animation and world-generation code writes pi as the bare float literal 3.1415927F in many places. That is hard to read and hard to search for. Every use should read as pi at a glance while giving exactly the same angles and shapes as today.

In EntityLightRenderer, the hand-held light turns by 5 degrees plus leftArm.rotateAngleX converted from radians to degrees. The conversion divides by the literal 3.1415927F. The same literal shows up in the leg swing in HumanoidModel, the wing flaps in WolfModel, the tunnel width in CaveCarver2, the wobble in WaveBlockField and several other places. A reader has to recognise each bare number as pi, and a text search for pi finds none of them. I plan to write (float) Math.PI in every one of these spots. The cast is needed because these expressions are float arithmetic and Math.PI is a double. Casting it to float gives the nearest float to pi, which should be the same value the literal stands for now, so the results stay as they are.

I am deliberately leaving 57.295776F, 1.5707964F, 4.712389F and the similar constants alone. They are other constants, not pi itself, and changing them is a separate job. There are more files to update beyond these, so I still need to look for any remaining 3.1415927F. A test should check that (float) Math.PI == 3.1415927F, and that a sample angle, such as the arm rotation for a known rotateAngleX, comes out the same before and after.